Some commerce data models, among them SalesCompany, CartModification and MaterialVariantOption, are still imported from the old eu.galdarex.bgrouplibrary.data packages. Related classes such as OrderEntry and Product already come from com.calvitro.mobile.lib.commerce.data. Every consumer should use the shared commerce library's types, so that only one definition of each model is in use.

In this file OrderEntry and Product already come from com.calvitro.mobile.lib.commerce.data. SalesCompany, CartModification and MaterialVariantOption still come from eu.galdarex.bgrouplibrary.data. Those models are moving into the commerce library under the same subpackages (company, order, product), so the file needs to point its imports at the new home. Otherwise it would depend on the old classes, or fail to compile once they are gone. Only the package prefix changes and the simple names stay the same, so editing the imports should be enough. It avoids aliases or re-export shims. QueryCartAddEntry and CompanyRepository stay in the bgrouplibrary packages for now.

Many other files get the same treatment, including Price, PricePairData, PriceValueData, PointOfService and Principal. Department moves from the order subpackage to the user subpackage. I still need to check that the mixing of types across files lines up, so that no CartModification or MaterialVariantOption from the old package gets passed where the new one is expected. A full build is the real test. It should show no leftover references to the old packages for these moved types.